Visibility checks in the drum machine controller and similar UI classes compare against raw integers like 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named visibility values so the intent is plain from the code itself.

In DrumMachineController.refresh(), the view is refreshed only when drumMachineView.getVisibility() == 0. A comment is there just to say that 0 means View.VISIBLE and that a hidden view is skipped. The literal carries no meaning on its own, which is why the comment has to explain it. The same pattern shows up across the codebase: set-list expansion, preview toggles, adapters hiding rows with 8, the session bars in SongActivity, and the piano view. I'll compare against View.VISIBLE here, add the android.view.View import, and cut the comment down to its real point, that a hidden view is not refreshed. A named constant reads better than a magic number with a footnote.

Behaviour stays the same because View.VISIBLE is 0 and View.GONE is 8. The same substitution goes into the other classes, and each one needs the View import where it is missing. A test would only need to pin down that refresh() calls setDarkBackground and updateView on a visible view and skips them on a hidden one.